The analytics setup has no single place that starts providers according to consent. Providers that need no consent should run right away. The others should wait for the consents they depend on. The tracker also needs to know whether the device is low-RAM.

AnalyticsManager holds the relays and event properties and already has onConsentChanged, which takes a list of consents. Nothing in it decides which providers start immediately and which wait. The tracker config now carries a ConsentListener, so the manager should keep that listener and the coroutine Job running it. That lets the tracker start and later cancel the listening. I'd rather put the start logic in the manager than have every tracker enable providers one by one.

The start logic enables every provider whose requiredConsents is empty. It then hands onConsentChanged one ArrayList of all required consents flattened across providers. requiredConsents is an array, hence asList. The list can hold duplicates when providers share a consent, and onConsentChanged's handling of that still needs a look. An empty provider list just yields an empty consent list.

For the low-RAM check I use ActivityManager's isLowRamDevice rather than my own memory thresholds.

Tests should pin down three things. A consent-free provider is enabled immediately. A consent-bound provider stays disabled at start. onConsentChanged receives every required consent.